In AlertDetailActivity.initData, the SyncManager local is named `cache`, which suggests a cache rather than the sync manager that gets handed to the alert loader. Rename it so it says what it holds. The other detail activities use the same naming cleanup, so code reads consistently and is harder to misread.

In initData I build a SyncManager from the OrmApplication and store it in a local called `cache`. Its only use is in the branch without an "extra_alert" extra, where it goes to AlertLoader.loadAlerts along with showEmpty, after the progress bar is shown. Nothing here caches anything, so the name misleads anyone reading the loading path. RouteDirectionStopDetailActivity already calls its field `syncManager`, and StopDetailActivity's `ormSyncHelper` is getting the same name. I'll use `syncManager` for this local too instead of some other new name.

This is a pure rename of a method-local variable with two uses: the declaration and the loadAlerts argument. Behaviour stays the same. The parcelled alert still takes precedence, and the bus registration comments still hold. I don't need a new test. Existing alert-loading behaviour should pass unchanged, and the file only needs to compile with both references updated.